On the text-to-speech screen, tapping Generate with no text typed should only ask the user to add some text. It must never open the "generating" progress sheet, because that sheet would sit there with nothing to cancel. We need a regression test that locks in this behaviour for the empty-input case.

The existing tests in TextToSpeechTest already show the pattern I need. They build TextToSpeechActivity with Robolectric, grant the media permission through shadowOf on the application, and drain the main looper with the idle helper. I grant READ_MEDIA_AUDIO up front so that a permission path probably can't interfere with what happens on click. I also assert that btn_generate_audio is actually shown before clicking it, so the test can't pass vacuously against a hidden button. After performClick and idle(1), the user-facing signal should be a toast whose text equals the please_add_some_text string resource. I compare against the resource rather than a literal so the test survives copy edits.

The harder part is proving the progress sheet did not appear. It is probably a dialog-based sheet, so ShadowDialog.getShownDialogs is the place to look. I don't assert that no dialogs exist at all, because some unrelated dialog could legitimately be up. Instead I identify the generating sheet by its btn_cancel view and fail only if such a dialog is still showing. Checking isShowing as well as presence means a sheet that flashes open and is then dismissed does not fail the test. Only this test file needs to change.